The location alert screen and several other screens no longer build against the current shared helpers. Their location-availability check, string utility import and cursor-load callback point at old places. They should build again while behaving as before: the permission check, the string checks, and filling each screen from loaded data.

Right now this activity gets the availability status through `LocationUtils.getInstance().getAvailabilityStatus(...)` and takes `StringUtils` from `util2`. Other screens pull the same helper from `util`, `text` or `util2.TextChecks`. Its `onLoadFinished2` carries `@Override` and calls `super.onLoadFinished2`. The base class probably no longer declares that method, which breaks both the annotation and the super call. I'll move the availability call to `ServiceAvailability`, keeping the rule that a status of 0 means go ahead. I'll point every `StringUtils` import at the single `app.secure` class. I'll drop `@Override` and chain to `super.onLoadFinished` in the same way in each activity that has this hook. That seems better than adding the old method back to `BaseActivity` just to keep these subclasses compiling.

I still need to check two things. First, with no override left, something must still call `onLoadFinished2`, or the per-loader handling (the `case 0` branch and the rest) will quietly stop running. Second, if `BaseActivity.onLoadFinished` itself passes control to `onLoadFinished2`, the new super call could loop forever. A test should load cursor data into each affected screen and confirm the fields fill in exactly once. It should also cover the availability branch for a status of 0 and for any other value.